The no-op step that runs on a layout node after SetCompositeKeyHash is referenced everywhere through the unclear name el2.v. Compose 1.9 has no such step. The app should own a clearly named value that leaves the node unchanged, and callers like ClearAction should use it.

ClearAction's invoke casts the node to ComposeUiNode and hands it to el2.v. That value is the step later Compose versions run after SetCompositeKeyHash. On Compose 1.9 it does nothing and returns Unit. The same el2.v is spread through NodeSetters, InboxNotifier, ComposerKeys2 and SkillTreeUi. The name says nothing about what it does, and it ties each of those files to a dependency whose meaning is unclear. I'm adding a small class, KeyHashStep, with a single NONE value typed as NodeHashSetter. NONE takes a node and returns Unit.INSTANCE, and every el2.v reference moves to it. I'm choosing that over pointing everything at NodeSetters.APPLY_KEY_HASH because APPLY_KEY_HASH is itself one of the aliases being rewired, so it can't also be the definition.

The class doc comment in ClearAction, which mentions el2.v, changes too. In SkillTreeUi the other el2 setters become direct ComposeUiNode.Companion getters. That code assigns NONE to a vw local, so NodeHashSetter probably needs to be assignable to vw; I still need to check that. A test should invoke ClearAction with any node and an arbitrary value, and confirm it returns Unit and leaves the node unchanged.